In the HttpApiClient constructor, the OkHttpClient.Builder returned by the client factory's config step is first stored in a throwaway local variable and only then copied into the clientBuilder field. This adds noise to setup code that is otherwise straightforward. The clientBuilder field should be assigned directly, with behaviour left exactly as it is.

Right now the constructor calls clientFactory.applyClientConfig with clientBuilder, needSign, a logging level and cookieJar, and keeps the result in a local named temp. The logging level is BODY when clientFactory.isLogBody() is true and BASIC otherwise. The next statement copies temp into this.clientBuilder, and temp is used nowhere else in the visible code. The local has no purpose, and a name like temp makes a reader wonder whether something else was meant to happen between the two statements.

I'll assign the factory's return value straight to this.clientBuilder in one statement. The arguments stay the same, including the BODY/BASIC choice, and so does the order relative to the headers map setup that follows. Nothing else needs to change, and there is no new behaviour to test. Existing construction tests should still pass, and checking that the configured builder still carries the factory's settings is enough.